SuspendBlock no longer builds against the current app modules. Several of its cases call into APIs that have since moved or been renamed. The social-settings parser now lives elsewhere. MineViewModel no longer exposes a profileRepository with loadPage. SquareViewModel changes category directly instead of through its engine. The chat's realtime processor may be absent. The two withContext calls also hand over a block whose type the compiler no longer accepts. The file needs to compile again, and every case must keep doing the same job it does today.

Right now invoke() switches on caseIndex and casts state to a different owner in each case. Case 0 calls start(null) on the Chat's realtimeProcessor as if that processor were always present. Case 1 calls profileRepository.loadPage() on MineViewModel. Case 3 sends a request to "/v1/me/social-settings" and passes the JSONObject to SocialSettingsParser.parse. Case 4 calls engine.select("latest") on SquareViewModel. Case 7 and the editor case both hand androidx.lifecycle.d0_2(...) directly to withContext as its block.

These calls now point at things that have moved. The greeting/social settings parsing sits on CyteRoScreens as parseGreetingSettings. MineViewModel has a repository, and the load is the fetchState extension in the mine package. SquareViewModel offers setCategory. The realtime processor is nullable, so case 0 needs a safe call. When it is null the case simply returns null, which suits an Any? result. I prefer calling the view models' own entry points over reaching into their engines, because those paths no longer exist.

For withContext, d0_2 does not return a value typed as suspend CoroutineScope.() -> Any?. The least invasive fix is an unchecked cast at each of the two call sites, with the warning suppressed locally. The other option is to wrap the call in a lambda, which would add an extra frame. The comment about the refresh starting on engine.dispatcher only after chatSync.sync() still holds, because the ordering does not change. Case 3 now builds ActionCoroutine with four arguments. That depends on the new constructor in ActionCoroutine, which takes a completion slot and forwards kind, and on its kind 4 reading the client from TaggedHolder. The imports change to match: SocialSettingsParser goes, and CyteRoScreens, CoroutineScope and mine.fetchState come in.

A test should check three things. Case 0 returns null without throwing when realtimeProcessor is null. Case 3 parses a known settings JSON into the expected greeting settings. Case 4 leaves the square on the "latest" category. The withContext cases still need a look at runtime. If the cast is wrong it fails only when the case runs, so a test should actually run case 7 and the selection-apply case.